The devices-screen coroutine blocks, including the one that opens the search container, do not properly implement Kotlin's `Function2`. Their two-argument entry point is named `f`, so code calling them as `Function2` cannot reach it. They should be real `Function2` implementations so events are handled.

`SearchNavigationCollector` extends `SuspendLambda` and implements raw `Function2`. Its entry method is called `f(Object, Object)` and is marked `@Override`. `Function2` declares `invoke`, not `f`, so that annotation overrides nothing and `invoke` is never supplied. Anything invoking the block through `Function2` therefore never reaches the code that calls `create` and then `invokeSuspend(Unit.INSTANCE)`. I could add an `invoke` that delegates to `f`, but that keeps two names for one entry point. Renaming `f` to `invoke` is simpler. I also parameterize the interface as `Function2<Object, Object, Object>` rather than raw, since the body already casts its arguments to `OneShotValue` and `Continuation`.

`EmptyViewCollector`, `SwipeRefreshCollector` and `DevicesStateCollector` need the same rename. The activity-side collectors and `DeepLinkNavigationCoroutine` only need the type parameters. Their method names probably need a look too. A test should call the block through a `Function2` reference with a `OneShotValue` holding an `OpenContainer` event. It should check that the started activity receives the navigation graph id and the root file as extras.